When the promotion strip's background switches from an image to a plain colour, or to no background, the old image stays visible over the new state. A late-finishing image load can also bring it back. The strip should always show only the state that was set last.

Today the background setter only touches the view's background in the ColorBackground and EmptyBackground branches. ColorBackground calls setBackgroundColor and EmptyBackground sets background to null. The ImageBackground branch, however, puts its result into ivBackgroundCV through glide's into(...), so the image lives in the ImageView's drawable, not its background. Nothing clears that drawable when the state changes. The earlier image keeps covering the colour. Worse, if the Glide request is still in flight, it can finish after the switch and paint the image anyway.

In both non-image branches I'll call glide?.clear on ivBackgroundCV to cancel any pending request, then setImageDrawable(null), before applying the colour or clearing the background. Only nulling the drawable isn't enough, because an unfinished load would put the image back. glide is nullable, so the clear is skipped when it isn't set, but the drawable still gets dropped. A Robolectric test should set an ImageBackground, then a ColorBackground, and assert that ivBackgroundCV's drawable is null.